The "approve all" switch on the ANM approval screen is out of step with the rest of the approval code. The list item model, the activity's list and its adapter now use new names. The switch should again mark every pending row as fully approved, or clear every row, and the visible list should redraw once afterwards.

Today the checked-change handler loops over activity.entries. When the switch is on, it writes the full-approval text "पूर्ण स्वीकृत" into each item's approvalStatus. When it is off, it writes an empty string. An empty list returns early. At the end it calls activity.entriesAdapter.a.a(), and it is unclear what that call does. The item model now keeps the decision in status, as the row listener and ApproveListAdapter already use. So this handler has to read and write status. It also has to use the activity's current list and adapter fields, item and adapter_. Whether the activity really declares those two fields as public still needs a look.

I want to keep the loop shape and the early return. I am replacing the unclear adapter call with a plain notifyDataSetChanged(), so it is obvious that a single full redraw happens after all rows are updated. Per-item notifications are not needed. The adapter's binding already unchecks the approve radio for an empty status and checks it for full approval, so one redraw is enough to show the change. A test should cover three things: toggling on sets every item's status to the full-approval value, toggling off clears them, and an empty list neither throws nor redraws.